On the new-playlist and rename-playlist forms, the OK and Back commands belong to the text field and not to the form. On some handsets they probably only appear, or only work, while the field has focus. Users should always be able to confirm or cancel these forms.

Right now MainCanvas.showInputForm and the rename form builder each attach the OK and BACK Commands to the TextField. They register an ItemCommandListener on that field: InputFormListener for the new-playlist form and TextEditListener for the rename form. Item commands are shown only in the context of the focused item. How an implementation handles them varies, so confirming or cancelling these single-field forms depends on the field's focus state. The forms are simple and the commands logically belong to the screen, so I'll add both commands to currentForm and call currentForm.setCommandListener instead.

Both listener classes then implement CommandListener, and commandAction takes a Displayable in place of an Item. Neither body used the item parameter; they read the field they hold. So the OK handling in each listener keeps its logic. The Javadoc on showInputForm needs updating to say form-level commands. A test should check that OK still creates the playlist (with the song if one was given) and renames only when the name changed. It should also check that Back behaves as before.